The show list and the show detail screen pass data to each other using hand-typed bundle key strings such as "infinitaShow" and "iframeUrl", which are repeated in several places. If one side is renamed or mistyped, the show or episode URL silently fails to arrive. Each key should be defined once and shared by the code that writes it and the code that reads it.

Today the detail fragment reads its argument under its own EXTRA_INFINITA_SHOW constant, but the list fragment writes it under the literal "infinitaShow". Those probably match now, but nothing ties them together. In the same way, the detail fragment starts RudoIframeActivity with a literal "iframeUrl" extra, and the activity presumably reads that string somewhere on its own. I'll have the list fragment use InfinitaShowDetailFragment.EXTRA_INFINITA_SHOW, which needs an import there. I'll give RudoIframeActivity a public key constant and use it on both the sending side and the receiving side, so the activity's read path needs a look too.

While I'm in the detail fragment, I'll fold the Gson parsing into one expression. Parsing stays inside runCatching and still falls back to null when it fails. The URL string still falls back to an empty source. A test should check that tapping a show opens the detail screen with the show parsed, and that tapping an episode starts the iframe activity with the URL under the key the activity actually reads.